Several bean classes, including HealthyManagerBean and FollowupRecordBean, carry doc comments on getters and fields that only restate what the code does, such as null defaults, colour choices and code-to-label mappings. They add noise and will go stale the next time a mapping changes. Strip these restating comments so the beans read as plain data holders, with no change to behaviour.

The comments in HealthyManagerBean describe the method bodies directly below them. getDoctorList returns the stored list without copying. getGluIndicatorColor returns the default #62ba4a when gluIndicator is null and otherwise calls StringUtil.toColor. getBmiIndicatorColor checks for null before its switch, maps BMI_0001 and BMI_0003 to red, and gives unknown codes the same colour as BMI_0000. getBmiIndicatorStr and getBpdIndicatorStr return "" for null or unknown codes. Each statement is true today but adds nothing the reader cannot see a few lines down. They are also a liability: anyone who changes a colour or a label has to remember to edit the prose. I could rewrite them more tersely instead. I'd rather delete them outright, because the comment restates the logic no matter how short it is. The FollowupRecordBean field comment about String storage and StringUtil.nullToEmpty goes for the same reason.

Only comments go. Every method body, including the null guards ahead of the switches, must stay exactly as it is. Other bean classes probably carry similar comments and still need a look. Nothing here should change behaviour. If coverage is wanted, a test should pin down the facts that only the comments recorded: null indicators give the default colour and "", BMI_0001 and BMI_0003 both give red, and unknown codes fall through to the BMI_0000 colour and an empty label.